The article detail screen's code has collected clutter that makes it harder to read than it needs to be. Some local variables in the scroll-fade logic and the ad banner slide-in animation have cryptic or misleading names ("clapText…", "tFrom", "fFrom"). A stored ad loader field appears to go unused. There are also needless null-safe calls and an explicit cast where the types already settle the question. I'd like this cleaned up so the screen reads clearly, with no change at all to how the header fades, how scroll progress is measured, or how the native ad appears.

The activity drives several alpha fades from a scroll `percentage`. The collapsed `titleTextView` fades in as `min(1f, max(0f, percentage - 1f))` and `imageWhite` fades in as `percentage - 0.5f`, clamped the same way. The locals holding these values are named `clapTextToolbarAlpha` and `clapTextToolbarAlphaWhite`. Those names say nothing about what they control, and where "clap" comes from is unclear. I'll rename them after their targets, `collapsedTitleAlpha` and `whiteImageAlpha`, and keep the formulas exactly as they are. `showBanner` has the same problem: `tFrom`, `tTo`, `fFrom`, `fTo` are fed positionally into `TranslateAnimation`. Naming them `fromXDelta`, `toXDelta`, `fromYDelta`, `toYDelta` matches the constructor's parameter order. It also makes it obvious that only the Y axis moves, starting from `height.toFloat()` and ending at 0.

The `adLoader` property is declared as a nullable `AdLoader` field. The loading code builds its own local `builder` from `AdLoader.Builder`. The field is probably never read or assigned anywhere, but I still need to search the rest of the class before deleting it. If something does assign it, I'd keep it instead. `currentNativeAd` stays, because it is part of the native ad lifecycle.

In the layout-change listener, `nestedScrollView?.getChildAt(0)` uses a safe call on a view that is already dereferenced without one when the listener is attached. The inner `nestedScrollView.measuredHeight?.let { it1 -> it.measuredHeight - it1 }` applies `?.let` to a non-null `Int`, which is noise. I'll reduce this to `it.measuredHeight - nestedScrollView.measuredHeight` inside the existing `getChildAt(0)?.let`. That keeps the null guard where it actually matters: a missing child still yields null. The `maxScroll != null && maxScroll != 0` check that follows keeps its meaning. Null covers no child, and 0 covers content that doesn't scroll, in which case the previous max is kept. The subtraction can go negative when the content is shorter than the viewport. It did that before too, and I'm not changing that behaviour here.

For the ad view, `findViewById<View>(R.id.ad_view) as UnifiedNativeAdView` can become `findViewById(R.id.ad_view)`, with the type inferred from the declared `UnifiedNativeAdView` variable. The generic `findViewById` call produces the same result. The one difference is that a wrong view type would surface as a class cast failure at the same point either way, so nothing changes in practice.

Nothing outside this class should need edits, since every renamed identifier is local and the removed field is private. There's no real behaviour to test. A quick check that the header fades at the same scroll positions and that the banner still slides up from below when an ad loads is enough. If there is a screenshot or UI test for this screen, it should pass unchanged.